The private hotkey actions, starting with the cancel-all-RFQs action, use cryptic single-letter names such as `t` for the app and `b` for the debug-mode flag. This makes the debug short-circuits hard to follow. The names should say what they hold, with no change in behaviour.

In CancelAllRfqsAction.perform, the App parameter is called `t`, and `b` holds PrivateHotkeyAction.debugMode. Every condition reads as `b || ec.isActive()`, `b || ec.lastOrder() != null`, `!b` around the println, and a final `if( b) return` inside the loop. A reader has to keep remembering that `b` means debug mode and that in debug mode the loop ends after its first contract. The fix is a pure rename: `t` becomes `app` and `b` becomes `debug`. I am not reworking the conditions or pulling the debug handling into a helper. That would change control flow, for example the early return on the first iteration and the skipped println, and it would hide what the code actually does.

The other private hotkey actions follow the same pattern, so I rename them all the same way. Where one picks between App.instance() and the passed app, `t1` becomes `targetApp`. Nothing should behave differently. A compile check and the existing hotkey behaviour are all there is to pin down, and a test needs nothing new beyond confirming that the debug and non-debug paths are unchanged.